The housing loan calculator crashes when a loan amount field holds text that is not a valid number, such as a lone decimal point or some other malformed entry. This happens for combination loans and for single fund/business loans. Invalid input should not bring down the screen. The calculation should simply not run. Also, after switching from a combination loan to a single loan, the leftover business loan amount should not carry over into the new result. Users should get either a correct figure or no update, never a crash.

In the combination-loan branch, the code reads the fund and business amount fields. It sets each to 0 when empty and otherwise calls Double.parseDouble on the trimmed text. In the single-loan branch it also parses mFundLoanMoneyEt directly, and the nearby comment already notes that parseDouble throws NumberFormatException on text that is not a number. Nothing catches that exception, so a malformed entry in the field takes the activity down. The empty check only covers blank text. It does not cover something like "." or "1.2.3", which an input field may still allow.

I plan to wrap the parsing in try/catch for NumberFormatException and return early in both branches. Returning matches what the code already does for empty input: it skips the calculation and leaves the fields as they are. I am not adding a validation helper or regex, because parseDouble is the real authority on what counts as a number. Catching its exception avoids keeping two rules in sync. I am not showing an error toast either, because the existing empty-field returns stay silent too.

The second problem is mBusinessLoanMoney. It is a field, so after a combination calculation it keeps its old value when the user runs a single loan. I reset it to 0 before calling businessAndFundLoan, so any later display that reads it does not show a stale business amount. I should probably check how the result display uses that field. Tests should cover three things: malformed text in either field of a combination loan returns without crashing, malformed text in the single-loan path does the same, and a single loan calculated after a combination loan reports a zero business amount.